The generated wire message classes under the g.messages package use unclear numbered names such as Identity2, Activity2 and PrivateUser2. These names do not match the Message-suffixed naming that the rpc message classes already follow, such as PublicUserMessage. We want consistent, descriptive names so readers can tell what each type is. Wire behaviour must stay exactly the same.

PublicUserMessage keeps a list of identities typed as Identity2. When it reads field 4 with list type 15, it reads a list header and builds each element with Identity2.read. The "2" suffix is unclear and sits badly next to the Message-suffixed rpc classes. I am renaming the identity type to IdentityMessage and pointing every reference at the new name: the import, the identities field, the list construction and the per-element read call. Nothing else in this file needs to change. The field ids, type checks and skip logic stay as they are, so the encoding is untouched.

This is a mechanical rename, not a redesign. Other users of the type have to follow in the same change, or the build breaks. These include UserUpdate, UserMapper and PrivateUser2, which becomes PrivateUserMessage, and the same pattern applies to Activity2 users like GetActivitiesResponse. I still need to search for any remaining references. A round-trip test should confirm that identities written with the renamed type read back equal, including an empty list.